Pruning of the per-mob combat state map makes wrong decisions. An entry's age is measured from the hitting mob's own tick counter, while each stored entry holds the tick count of a different mob. Recently hit mobs can lose their combo state, and long-idle ones can linger. Staleness should be judged on a clock that every mob shares, so only entries truly idle past the stale limit are dropped.

When STATES grows past MAX_STATES, onMobHit calls prune(now). prune drops any entry whose now minus lastHitTick exceeds STALE_TICKS, which the comment puts at 200 ticks. The trouble is that now and lastHitTick are probably each mob's own tickCount, since speedUntil is compared against mob.tickCount. Every mob's counter starts whenever that mob spawned. Comparing the current mob's count with another mob's stored count therefore measures nothing. A young mob hitting can spare stale entries, and an old one can wipe fresh entries and reset their hit counts.

I keep lastHitTick as it is, because the per-mob combo window logic compares it with that same mob's tickCount, and there it is correct. Alongside it I store a long lastHitTime taken from mob.level().getGameTime() on every hit. prune then takes a long and compares against that. The new entry is stamped before pruning runs, so it always survives its own prune. One open point is that game time belongs to the level, so mobs in different dimensions probably compare correctly only if those clocks advance together. That needs a look. A test should hit two mobs whose tickCounts differ widely, then advance game time past STALE_TICKS for only one of them, and check that prune drops exactly that one.